On the north-bound funds page (HGTFundHomeAct), the header chart for 北上净买额趋势 has two problems. Its legend does not show the words 净流入 and 净流出 next to the bar colours. Its tip icon has no size (0x0), so tapping it never opens the explanation. Users cannot tell which bars are inflow and which are outflow, and they cannot reach the tip. Both should work.

The header on the north-bound page is a ViewPager, and its second page holds the 净买额趋势 chart. Two things fail there. The legend marks for the two bar sets carry no visible labels. The icon_tips view is laid out at 0x0, so nobody can tap it and the tip popup never opens. The layout and binding fixes belong in the chart's header view code, which I still need to look at. Probably the legend text views are never filled in or are collapsed, and the icon has no size given. This test file should pin the outcome down rather than the mechanism.

I'll add a Robolectric test with a fixed screen of w360dp-h640dp-xhdpi, so real layout sizes apply and a 0x0 icon would fail the tap. The test opens HGTFundHomeAct, moves the header pager to item 1, and waits until the title 北上净买额趋势 appears. It takes the chart container as the title's grandparent and asserts that 净流入 and 净流出 both show inside it. Then it taps icon_tips and checks that the latest PopupWindow is showing and contains 北向资金净流入. Finding the labels within the chart, not the whole root, keeps matching text on other pages from satisfying the assertion.